The bus-ticket test that checks the "departure within an hour" warning fails when it runs late at night. It asks the stub for a departure 30 minutes away. After 23:30 that departure falls on the next day, so the timetable screen's initial list does not contain it. The test then walks off the end of the list instead of finding the row. The test should pass at any hour: it should locate the departure on whichever day it actually falls, then still check the toast and the seat screen that follows.

Right now the test reads only `go_time` from the stub's schedule response. It waits until the adapter has more than one row, then walks forward from row 0 until a row's `go_time` matches. The loop has no bound. If the matching departure lives in tomorrow's list, because "now + 30 minutes" crosses midnight, the loop runs past the end and throws. Two departures on different days can also share a clock time, so matching on `go_time` alone only works if the right day's list is the one on screen.

The stub response carries a `daytime` field, so I keep the whole JsonObject. I compare `daytime` with today's date, formatted as yyyy-MM-dd in Locale.CHINA. If they differ, I wait for the first list to load and click `mTrafficNextLayout` to move to the next day. This relies on the screen's next-day control, the same idea the carpool test uses at the same late hour with its own day switch. Computing the date in the test, instead of trusting the stub, would risk disagreeing with the stub at the boundary.

I also replace the unbounded walk with a search inside `waitFor`. It scans the adapter data from the end for the matching `go_time` and succeeds only once it finds a row. This covers both the still-loading list and the list replaced after the day switch, and it fails through `waitFor` rather than with an index error. The test still pins down the exact toast text and that `SeatInfoActivity` is started next.